When the expert itineraries page opens, the popularity ranking's first tab is selected, but its label probably does not show in the colour used for a chosen tab. Users cannot see which ranking tab is active until they tap one. The first tab should look chosen from the start.

In ExpertJobsTest the page opens and the ranking list shows "Two days in Taipei" from popularityItinerariesItemAdapter. Then the test taps the second tab of popularityItineraryTabsView's tabLayout and checks that the experts' lists appear. The first tab's appearance at open is not checked. Tab labels are probably custom TextViews that change colour in a tab-selected callback. If the first tab is selected before that callback is attached, or is selected by default without firing it, its label keeps the unselected colour. That is probably the cause, but the tab view code still needs a look. The fix likely goes there, either styling the initially selected tab directly or attaching the listener before the first selection, and not in this test.

The test should check what the user sees. Once the list has loaded, the test takes tab 0's customView as a TextView and asserts that its currentTextColor equals activity.getColor(R.color.background_primary). Reading the actual text colour is better than checking isSelected, because the tab can be selected while the label is still drawn in the wrong colour.